In EditProfile, the two onFailure callbacks declare their Throwable parameter with the fully qualified java.lang.Throwable. Nothing else in the class does this, so it reads as clutter. The signatures should use the plain Throwable name, with behaviour left exactly as it is.

EditProfile has two anonymous response handlers whose onFailure overrides take an int status, a Header array, a String response and a java.lang.Throwable. Each body prints the status and response and dismisses the dialog. java.lang is imported implicitly, so spelling out the package adds nothing unless some other type named Throwable is imported into the file. I still need to check the imports for that, because a second Throwable would make the short name bind to the wrong type and break the override. If nothing conflicts, I'll drop the qualifier in both places and leave the bodies alone.

Importing java.lang.Throwable explicitly would also be redundant. The plain name matches how the rest of the class refers to types. The change touches only the source text, so it should compile to the same signature and the library should still dispatch to these overrides. No runtime test is needed beyond a successful build that keeps the @Override annotations valid. Similar qualified names elsewhere in the project may be cleaned up alongside this.